The comment on the refresh-timer setup names ComponentRegistry as the source of the Scheduler. The code actually uses ServiceRegistry, so the comment misleads readers. It should name the real registry. The alert-saving code should also read more simply, with no change in behavior.

In startRefreshTimer the comment says the first call fetches the Scheduler from ComponentRegistry. The rest of this class goes through ServiceRegistry, for example ServiceRegistry.getAppContext() when the warning is saved. So the comment names the wrong registry and should say ServiceRegistry. I should still check the else branch to confirm which registry it really calls. The logic stays as it is: if a timer exists it is stopped, and otherwise the Scheduler is fetched once.

When alerts arrive and the content list is non-empty, the code takes the first entry and serializes it. It first puts a Gson into a local jsonConverter and uses it only once. I'll collapse that into new Gson().toJson(warning). The JSON string is identical and is still saved under "warring_info" in the "default" preferences. I'm keeping the key as it is, since other code probably reads that exact name. Neither edit changes behavior, so no new test is needed. Existing tests on the stored warning JSON should still pass.